The parameterless TL request ResetNotifySettings still uses the old getter-function style for its constructor id and encoded size, and it puts a type argument on TlFunctionSingleton. Other requests are moving to the property-based TL interfaces. Bring it in line so it compiles against the new interfaces and behaves as before.

ResetNotifySettings is a data object that declares TlFunctionSingleton<Bool> and TlMessageDecoder<ResetNotifySettings>. It exposes getConstructor() returning -612493497 and getEncodedSize() returning its own encodedSize const of 4. The interfaces are moving to properties: constructor and encodedSize become overridable vals, and TlFunctionSingleton no longer takes a type argument. ResetAuthorization, ReadHistory and others are moving to that shape, so the old overrides here no longer match anything.

The simplest fix is to let the existing 4-byte const field implement the interface property directly. It becomes `const override val encodedSize`, and the getEncodedSize forwarder goes away. The constructor id becomes an override val getter with the same value. ResendPasswordEmail gets the same treatment. I still need to check that the compiler accepts `const override` on an object member. encodeBody stays empty. A test should pin constructor to -612493497 and encodedSize to 4, and check that encoding writes only those four bytes.